The English employee-update screen has several problems. If the phone-state permission is not granted on devices below Android 10, setup stops partway and the form stays half-filled. Rotating the screen wipes the saved record it is editing. Industry rows the server marks as not selected still appear ticked, and scrolling can flip checkboxes on the wrong rows. A prefilled "other industry" choice is shown but not carried into the update. A retry after a slow request can wait far too long. The submit code also writes the worker's personal details to the device log. All of these should be fixed.

Right now the device-id block checks READ_PHONE_STATE on SDK below 29 and simply returns when it is not granted. Everything after that point in setup never runs, so one denied permission leaves the screen half-initialised. I'd rather read getDeviceId only when the permission is granted and otherwise carry on. The ANDROID_ID branch from Android 10 on stays as it is. I still need to check what deviceeidd holds when it is never assigned, because that value is what goes to the server as the user id. The add screen and the Hindi add screen have the same early return and need the same fix.

The prefill-clearing onDestroy runs on every destroy, including the one a rotation triggers. The recreated activity then reads a record that has just been cleared. Guarding with isFinishing() keeps the clearing for when the screen is really left, and backMethod still does its own clearing. The doc comment has to say "finishes" rather than "destroyed". The rule about which keys each method clears does not change.

The two merge loops tick a local row whenever its it_id matches a server row, ignoring case. The status the server sends for that row is never checked, so deselected industries come back ticked. I'll add a check that the server row's getStatus() equals "1", in both the desired and past-experience loops, and update their comments. If the server can send a null status, this check would throw, so that needs a look. In both adapters, onBindViewHolder calls setChecked while the recycled holder still has the previous row's OnCheckedChangeListener. That old listener fires and writes to the wrong helper. Clearing the listener before setting the checked state fixes this. I must confirm that the row's own listener is attached after setChecked, not before.

When the prefill finds an "other" industry, it checks emp_other and fills the two text fields but leaves otherstr unset. The submit then behaves as if "other" were off unless the user toggles it again. Setting otherstr to "1" in that branch keeps the state and the UI in step. The Hindi update screen has the identical branch and gets the same line. The add screen's reset should probably also clear userother, userothertype and userotherskill.

Every request on the screen builds its DefaultRetryPolicy with a backoff multiplier of 2500, and the Hindi and add screens use the same value. Volley adds the current timeout multiplied by that factor to the timeout on each retry, so with a 180000 ms timeout the retry timeout becomes enormous. The value looks like it was meant as milliseconds. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, keep the timeout and DEFAULT_MAX_RETRIES, and change every occurrence, not just the submit call. The Log.e calls in getParams print name, phone, date of birth, ration card, address and similar fields. They serve no purpose in a release build, so they go, along with the android.util.Log import once nothing else uses it.

Tests should check the following. A denied permission below SDK 29 still completes setup. Rotation keeps the prefill keys, while finishing clears them. A server row with a status other than "1" leaves its local row unticked. Scrolling a long list never changes another row's status. A prefilled "other" choice submits otherstr as "1". The retry policy's backoff multiplier equals the Volley default.